Crash reporting for the Pgyer (蒲公英) SDK goes through opaque calls such as com.pgyersdk.d.a.a(this), which are unclear and easily broken by an SDK update. The activity base classes and request error paths should use the SDK's public, readable crash-manager API, with no change in behaviour.

Today ActivityPresentImpl calls com.pgyersdk.d.a.a(this) in onCreate right after context = this, and calls the no-argument com.pgyersdk.d.a.a() in onDestroy before removing the HTTP task and unregistering the token receiver. It is unclear which SDK feature these calls invoke. They resolve only by overload, and a reader cannot tell that one registers crash handling and the other tears it down. I am moving to the SDK's own entry points: PgyCrashManager.register(this) in onCreate and PgyCrashManager.unregister() in onDestroy, each in the same spot it already occupies. I am not adding a wrapper of my own. The SDK already exposes these names, and a wrapper would only hide them again.

The same swap has to happen in FragmentActivityPresentImpl and in BaseActivity's onDestroy. In ApiRequest, the two-argument a(context, e) in the catch blocks becomes reportCaughtException(context, e). I still need to search the project for any other com.pgyersdk.d call sites. I also need to check that the SDK version the project depends on actually provides PgyCrashManager with these signatures. A test should pin down that register still runs on every create, unregister on every destroy, and that caught request exceptions are still reported.